MainActivity still uses the old user and sync calls: AppSettings.currentUser() and App.instance.scheduleSync()/unscheduleSync(). Shared code now exposes these under other names, so MainActivity no longer matches. It should move to the current API. Pausing and logout must behave exactly as before.

In onPause, MainActivity leaves the event bus. If AppSettings.currentUser() is non-null, it schedules background sync through App.instance.scheduleSync(). Then it pauses the map view. onUserLogout clears local user items through UserItemSyncManager and calls App.instance.unscheduleSync(). Elsewhere the logged-in user has become a property, AppSettings.loggedInUser, read and assigned directly as in SplashActivity and InstallTask. The shared app instance is now reached as App.sharedApp. So I switch the check to AppSettings.loggedInUser and the calls to App.sharedApp.scheduleUserSync() and unscheduleUserSync(). I leave the logic alone, since the aim is a rename only.

I still need to confirm that scheduleUserSync and unscheduleUserSync exist on App.sharedApp and act like the old methods. Other callers of the old names probably need the same update. A test should pin down two things. Pausing with a logged-in user schedules sync, and with no user it does not. Logout clears user items and cancels the scheduled sync.